Avatar images are fetched through several different loaders across the screens, so the home map tile's avatar can behave differently from everywhere else. All screens should use one avatar path. The map tile also needs to remember its screen, hit-test position, one-time random placement and container cleanup.

Right now HomeView.draw asks game.formationData.find(display.avatar, banner.image).build() on every paint. It hands over the banner's current image and stores whatever comes back. Other screens do the same job through game.avatars.load, avatarLoader, avatarCache, imageLoader, accountManager.loadAvatar and formationData.lookup or load. I am moving every caller to formationData.loadAvatar(...).process(). That keeps the per-frame habit of passing the current image in and storing the result, so the banner still shows whatever has loaded by that frame. I prefer this to keeping find/build as a second entry point, because two entry points on the same object would drift apart again.

The map screen probably needs more from the tile. It needs to know its owner View2 and the hitX and hitY where the tile was last placed for hit tests. It also needs a needsPosition flag, since without GPS a tile is placed once at random. And it needs an autoRelease flag, so a tile that made its own container releases it when the map drops it. Both flags start true. hitX and hitY start at zero, and the map code will still need a look to set and read all of these. A test should check those defaults and check that draw still replaces banner.image with the processed result on each call.